When the ASR model fetch is cancelled, for example because the user leaves the settings screen, the app shows a "获取模型列表失败" error toast as if the request had failed. Cancellation should stop the fetch quietly and propagate normally, with no failure toast and no swallowed cancellation.

Right now fetchAsrModelsAndReport wraps the withContext(Dispatchers.IO) fetch in runCatching, and onFailure shows an error toast for whatever was thrown. The comment even says that cancellation is included. So when the calling coroutine is cancelled, the CancellationException is turned into a failure value. The user sees a misleading error toast, and the cancellation never reaches structured concurrency, so the caller carries on as if the work had simply failed.

The smallest fix is to check the error at the start of onFailure and rethrow it when it is a CancellationException. All the real network and parse failures still go through the same toast path, and the comment gets updated to match. I'm keeping runCatching rather than rewriting everything as try/catch, because the result value is still used afterwards. I should check what happens to loadingModels on cancellation, since it probably needs resetting in a finally block or by the caller. A test should cancel the job mid-fetch and assert that no toast appears and the job ends up cancelled. It should also confirm that an ordinary exception still produces the error toast.